In the B2Match account dialog, what the user has typed or selected (user ID, the add-to-calendar checkbox, the chosen calendar) is lost when the activity is recreated, for example on rotation. The dialog should come back showing the values the user actually entered.

Right now onSaveInstanceState writes the fields userIdPref, syncPref and userCalIdPref into the bundle, but nothing refreshes those fields from the widgets first. So whatever the user edits in b2matchUserId, b2matchAddToCal or b2matchUserCalendar is not saved. The bundle holds whatever those fields held before, which is probably the value loaded at startup. I want one small helper that copies the current widget state into those three fields. I call it in onSaveInstanceState after the super call, before the puts, and also from a new onPause override so the fields are current whenever the activity leaves the foreground.

The spinner may have no selection, for instance when no calendars were loaded. In that case getSelectedItem returns null, and I keep the previous userCalIdPref rather than crash on the cast to UserCalendar. A test should rotate the device after editing all three controls and check that each value is restored. It should also cover the case of an empty calendar list.